Every paged list screen hard-codes its own page size of 20 when it builds a request. That means the same number is repeated across many fragments. Changing the page size, or keeping it consistent, requires editing each screen by hand. The screens should share one page-size value instead of repeating the literal.

In requestData, IdentifiedInvestorFragment builds a KeywordPagedRequest with no keyword, the current page (post-incremented), and a literal 20. The same literal appears in many sibling fragments that extend BaseStatusFragment: InvestRecordFragment, HistoryPerformanceFragment, SearchSingleFragment, SchoolPreferFragment, MarketingFragment's three loaders, and others. All of them pass it straight into their request objects. Because the size is duplicated this widely, it can drift from screen to screen. Since every one of these classes shares BaseStatusFragment, I want to replace the 20 with a shared PAGE_SIZE constant. Each request then reads the same value. I probably need to declare it on that base class, or confirm it already lives there, and it should be set to 20 so behaviour does not change.

The post-increment of page stays untouched, so this call still sends the current page and the next call asks for the following one. The comment here still says each page has 20 rows. That stays true only while PAGE_SIZE is 20, so I should reword it to refer to the shared size. A test should check that the request body still carries a size of 20 and that page advances by one per call.